Updating an entry's comment seen state with a null seenCount crashes with a null-pointer error. Then nothing is written, so the stored count can't be cleared. A null seenCount should instead store NULL for that entry. The seen date and entry match should still apply as usual.

Today CommentsSeenCountUpdate binds seenDate at index 1 and entryId at index 3. At index 2 it binds seenCount with a non-null assertion before converting it to Long. When a caller passes null, the assertion throws before step() runs, so no row changes. The existing comment says the finally block still closes the statement, so it does not leak, but the caller gets an exception. A null count there should mean "clear it," so I want index 2 to take SQL NULL.

The fix is to branch on seenCount. If it is null I call bindNull at that index. Otherwise I bind the Long as before. Bind order and the other two arguments stay as they are. One thing still needs a look: whether the target column allows NULL, because a NOT NULL constraint would move the failure to step(). A test should write a count, update with null, and check the column is NULL while the seen date is updated. A second test should confirm that a non-null count is still stored.